The image preview test in LibraryTest builds its own Intent for ImagePreviewActivity and fills in the extras by hand, copying what ARouter is assumed to send for /WIDGET/PREVIEW_PAGE. So it never checks that the route resolves or that the extras really arrive under those keys. The test should open the preview through the real router.

Right now the test writes three pictures, collects their paths in images, and builds an Intent aimed at ImagePreviewActivity. It puts in previewImageList and currentPosition 1 by hand, and a comment says this matches what ARouter does. If the route path, the activity it maps to, or the extra key names drift, the test still passes. Nothing ties it to the router.

I'll navigate with ARouter.getInstance().build("/WIDGET/PREVIEW_PAGE"), using withStringArrayList for the images and withInt for the position. Then I'll capture the Intent the router starts by polling shadowOf(app).getNextStartedActivity() through the existing waitFor helper, since navigation may not start the activity at once. That Intent then feeds Robolectric.buildActivity as before. This probably needs ARouter to be set up earlier in the test class, which is worth confirming. The test should pin down that the route resolves to ImagePreviewActivity and that the preview opens at position 1 with all three images. Only the import of ARouter needs adding.